The competitions listeners and load task use clumsy names like paramCompetitionsFragment, paramView and localIntent. These make the code harder to read and maintain. Rename parameters and locals to plain, descriptive names such as fragment, v and intent, with no change in behavior.

CreateCompetitionClickListener stores its fragment from a constructor argument called paramCompetitionsFragment. Its onClick takes paramView and builds localIntent for NewCompetitionActivity. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. The prefixes carry no meaning and hide intent. I'll name the constructor argument fragment and assign it through this.fragment, since it now shadows the field. I'll call the view v and the intent intent. The flag, its explanatory comment and the start path stay exactly as they are. This is purely a readability pass.

The same naming shows up in CreateCompetitionRowListener, CompetitionsScrollListener and the CompetitionsLoadTask constructor. I'll rename those together, including localHttpResponse becoming response. The risk is shadowing. In the CompetitionsLoadTask constructor, every use of fragment after the rename has to mean the same object as the field, and it does, because the unqualified name now refers to the parameter, which holds the same object assigned to this.fragment. No tests should change. The existing behavior of launching NewCompetitionActivity on click is what a test would pin down.